The generated message classes implement `dispatch` inconsistently. Parameter names are opaque (`i`, `obj`, `n`, `o`), some use throwaway locals or `this.DEFAULT_INSTANCE`, and the style differs from class to class. We want one uniform, readable form, with behavior unchanged, so the dispatch code is easier to review and maintain.

In `MediaStatusMessage`, `dispatch(int i, Object obj, Object obj2)` computes `ordinal = i - 1`. In the `ordinal == 2` branch it builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string and an object array with `statusenums.StatusEnumVerifier.INSTANCE` as its second-to-last entry. It stores that in a local, leaves a blank line, and then returns it. The local serves no purpose. The parameter names say nothing about what they carry.

I'll rename the parameters to `method`, `arg` and `arg2`, since that is the convention I'm applying to every message class. I'll also return the `RawMessageInfo` directly. The constructor arguments stay exactly the same, including the order of the array entries. So do the branch structure and the `ordinal` arithmetic. The same cleanup goes into the sibling classes: `SessionSettingsMessage`, `DeviceInfoMessage`, `CastOptionsMessage`, `ButtonState`, `ScreenState`, `HeaderInfo` and `SessionState`. Nothing outside these methods should need to change, but any remaining message classes probably need a look for the same pattern. A test only has to confirm that each `dispatch` ordinal still returns the same kind of object as before.